The stage freeze event still hands each alien its 3-second freeze through the old per-entity action list and the Behaviors helper. Other spawn and effect code is moving to per-entity state stacks. The freeze should follow the same path so that frozen aliens are driven the same way as everything else.

Right now, for each of the q entities in alienGroup, StageEventHandler looks up the entity through TypeRegistry.actionMapper. It then calls addAction with Behaviors.obtainFreeze(3f). The spawner and dispatcher code is being moved off actionMapper and Behaviors onto TypeRegistry.stateStacks and ActionFactory, using push instead of addAction. If this handler stays on the old path, it keeps a dependency on a mechanism everything else is leaving. The freeze would probably also stop reaching whatever now drives the aliens.

I'll follow the same pattern here. I'll push ActionFactory.obtain5(3f) onto each alien's state stack and keep the 3f duration. The name obtain5 is unclear, so I still need to confirm that it really builds the freeze behavior and takes a duration in the same units. I also need to check that every alien in the group has a state stack, so that get does not come back null. A test should check that after the event each alien's stack top is a freeze lasting 3 seconds.